The document viewer screen no longer builds. The nullable parameter of `onCreate` carries an annotation with an unclear name, `ae`, that does not resolve to any real support-library annotation. The screen also reads its reader temp directory and download directory from a constants class name that the rest of the app no longer uses for those paths. Other screens have the same stale reference. I want this screen to compile again, with the same behaviour as before: open a document through the TBS reader, and on an unsupported type show a toast, clear the downloaded files and close.

Today `WebDocActivity` imports `android.support.annotation.ae` and puts it on the `savedInstanceState` parameter of `onCreate`. It also reads `AppConstants.PreferenceKeys.TBS_DIR` and `AppConstants.PreferenceKeys.SP_FILE_DIR` in four places. `displayFile` uses `TBS_DIR` twice: once to check and create the reader's temp folder, and once as the `tempPath` in the bundle handed to `TbsReaderView`. `SP_FILE_DIR` is deleted recursively in the unsupported-type branch and again in `onPause`. The name `ae` is unclear, and nothing in the support library by that name is a parameter annotation. What the parameter needs is `@Nullable`, because the system passes null on a fresh start.

The constants reference has a similar cause. The resume screens that share these directories, the create screen and the read screen, are moving their `PreferenceKeys` and `StoragePaths` lookups to `AppConfig` at the same time. So `AppConfig` is probably the class that actually holds these paths now. I still need to check that it defines `PreferenceKeys.TBS_DIR` and `SP_FILE_DIR` with the same values. If the values differ, the reader would write its temp files somewhere else, and the cleanup would miss the files the download code saves under `SAVEPATH`.

I could add an alias class under the old name that forwards to the new one. That would leave two names for the same paths, and the sibling screens already use `AppConfig` directly. Renaming the references keeps one source of truth. For the annotation, I could drop it altogether, but `@Nullable` documents the contract and matches the override. Nothing else in this file has to move. `getFileType`, the `preOpen` call with `isTbsStore` left at false, the toast text, and the `finish()` calls all stay as they are.

Since this is only a change of names, behaviour should not shift. The edge cases to watch are the ones that touch the paths. The first is a missing temp folder on first open. The second is an unsupported extension, where the download directory must still be wiped before the screen closes. The third is `onPause`, which stops the reader, deletes the same directory and finishes. A test should first show that the module compiles. It should then show that opening a supported file reaches `openFile` using the `TBS_DIR` temp path, and that an unsupported file ends with `SP_FILE_DIR` gone and the activity finished.